In ProtocolChoiceWidgetRO.buildChoices, the local variable that holds each protocol name read from the resource bundle is called "tick". The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

buildChoices resets syms and nums to new Vectors and then loops over protocol numbers. For each number it looks up the resource key built from "ip.protocol.p" plus the number, stores the result in a local called tick, and appends that string to syms and the Integer to nums. When the key is missing, the MissingResourceException is caught and the loop continues, so protocols with no resource entry are skipped. The name tick is unclear and does not describe a protocol's display name, so a reader has to trace the getString call to see what the variable holds.

I'll rename it to protocolName at the declaration, the assignment and the addElement call. It is a local, so nothing outside the method depends on it and no other file needs to change. The lookup, the skip on missing keys and the order of elements in syms and nums stay the same. No new test is needed. A check that syms and nums stay parallel and that missing entries are skipped would still hold.